The OblaNor strategy sheet renders its strategy info through a separate markdown helper. Other screens, such as verification items, use the shared chart/markdown configuration. Strategy info should render through that same shared path so markdown looks and behaves the same everywhere. Today the text can also silently fail to appear when no renderer instance comes back.

Right now OblaNorStrategyFragment takes `args.category.strategyInfo` and hands it to `MarkdownConfig.getInstance(requireContext())?.setMarkdown(binding.subtitle, content)`. The safe call means that if `getInstance` returns null, the subtitle is never rendered and nothing reports it. The verification adapter is moving off `ChartConfigProvider.getMarkdownRenderer`, which also returned a nullable renderer, and onto `ChartConfigProvider.getInstance(context).render(view, text)`, whose result isn't null-checked. I want this fragment on the same non-null entry point, so there is one rendering path instead of two.

I'm going with `ChartConfigProvider` rather than keeping `MarkdownConfig` alive next to it, because two renderers would likely drift in styling. The outer `let` on a null `strategyInfo` stays, so the subtitle keeps its old text in that case. I still need to check whether anything else imports `MarkdownConfig`. A test should check that non-null strategy info ends up rendered into `binding.subtitle`.